The video detail holder still codes its preview-image listener against an in-house image-loading wrapper, with its own listener, drawable and target types. The rest of the emoji and media UI is moving to Glide directly. This holder needs to follow, so the preview image keeps loading and reporting failure or readiness the same way. It also should not depend on the old wrapper types.

Right now `VideoDetailHolder` keeps a `glideListener` typed as `ImageRequestListener<String, ImageDrawable>`. Its failure callback is `onLoadFailed`, which takes an `ImageTarget<ImageDrawable>`. On failure it sets `previewState` to "no_image" and, when `NetworkUtils.isNetworkConnected` reports no connection, sets `loadState` to `STATE_RETRY`. On readiness it sets `previewState` to "image" unless it is already "preview". The sibling holders, adapters and the share dialog are switching to Glide's `RequestListener` with `GlideDrawable` or `GifDrawable` and `Target`. This class has to match, or whatever request it is passed to will stop accepting it.

I am keeping the callback bodies as they are and only retyping the listener. It becomes `RequestListener<String, GlideDrawable>`, with `onLoadFailed` renamed to `onException` and the target parameter typed as `Target<GlideDrawable>`. `onResourceReady` keeps its parameter order, so the boolean arguments still land where the bodies expect them. The `Glide` and `DiskCacheStrategy` imports probably serve the request-building code further down, which still needs a look to confirm it now calls Glide's `with`/`diskCacheStrategy` and not the wrapper's. Any leftover wrapper imports in this file should go too. A test should check two cases. A load failure while offline should leave `previewState` at "no_image" and `loadState` at `STATE_RETRY`. A successful load should not overwrite a "preview" state.